Several classes carry a meaningless "2" suffix. The main one is the things-to-do list adapter, ThingsToDoAdapter2, which lives next to ThingsToDoAdapter even though the two do different jobs. A few click listeners have the same problem. Readers cannot tell from the names what each class is for or how the two adapters differ. The things-to-do list adapter and those listeners should get descriptive names, and every reference to them should be updated, including the tests. Behaviour must stay exactly the same.

In this fragment, ThingsToDoFragment2 imports ThingsToDoAdapter2, implements its VelvaToActionListener, and declares and constructs listAdapter with that type. ThingsToDoAdapter also builds a ThingsToDoAdapter2 for each list section, so "2" does not mark a newer version. It marks a different role: this class is the flat list of things-to-do cards. The clearer name is ThingsToDoListAdapter. I am renaming the class only. Nested types such as ThingsToDoViewHolder, VelvaToHeaderViewHolder and VelvaToActionListener keep their names, and so do members like selectedItems, items and TYPE_DEAL_PACK_HEADER. That limits the change to type references. Because listAdapter is a public field, outside code also sees its type.

I am leaving ThingsToDoFragment2 itself alone here, since the request is about the adapters and listeners. Renaming the fragment would touch far more files, so it can wait. In this file, the import, the implements clause, the field type and the constructor call all change. The comment about listAdapter sharing the plannedItems map still holds. In the same pass, ReadMoreClickListener2, ReviewsClickListener2 and DestinationClickListener2 become OverviewReadMoreClickListener, ShowMoreReviewsClickListener and CityClickListener. Their callers probably live in MerchantDetailAdapter and DestinationsAdapter and need updating.

Nothing should behave differently. The tests should stay the same apart from the type names. CategoryListTest, FavouritesTest and SearchScreenTest cast rows to the adapter's view holders through fully qualified or imported names, so they need the new name too. If they compile and pass with only the type names changed, that confirms the rename is complete.